Several places that decide whether the current Parse user is linked, or that deliver a Parse task's result on the main thread, call a helper under an unclear name, `c.d.b.a.d.n.q.b_2`. They should use the Parse SDK's own utilities so the intent is readable and maintainable.

Today the bookmark list decides whether to call `loadPendingUploads()` a second time by checking `ParseUser.getCurrentUser() == null || !c.d.b.a.d.n.q.b_2.isLinked(...)`. The same unclear helper backs `BrowserManager.isUnlinked()` and the unlinked-user checks in `NoteListFragment`. Its `callbackOnMainThreadAsync` is used in `SyncActivity` and `ForgotPasswordActivity`. The name says nothing about what it does, so each call site hides its meaning. Parse already provides `ParseAnonymousUtils.isLinked` and `ParseTaskUtils.callbackOnMainThreadAsync` with matching call shapes. I'm switching to those rather than renaming or wrapping the helper, because a new wrapper would only be another indirection.

In this file the null check on the current user already short-circuits before `isLinked`, and I keep it that way. Other call sites pass `getCurrentUser()` straight in, so their null handling still needs a look. Every remaining reference to `b_2` has to move too, and then whether the class can go. A test should pin down that a linked user and an unlinked user each trigger the expected number of `loadPendingUploads()` calls, and that a null user still triggers the extra call.